A media info group currently carries only its id and name, so the app cannot tell which media group a group entry refers to. The group's code needs to be kept on the bean and survive being passed between screens, so that code that uses the groups can rely on it.

MediaInfoGroupsBean holds just id and name. Both have getters and setters, and both are written to and read from a Parcel in the same order. If the server's group data includes a code naming the media group, the bean drops it. Even if some caller set it, it would be lost whenever the bean crosses an Intent or Bundle. I want a code field with a plain getter and setter, matching the existing fields. That way JSON mapping probably fills it by name, as it presumably does for id and name, though I still need to check how these beans are deserialized.

The Parcelable part is the main point. writeToParcel and the Parcel constructor must both handle code, in the same position after name, or every field read after it would shift. Reading a null string back is fine with readString. A test should round-trip a bean through a Parcel and check that id, name and code all survive, including a null code. Callers that need the code still need a look.